The login flow in the doctor app has no test coverage for two behaviours users depend on. After a successful login, the hospital's brand info used by the video call-out should be fetched and stored. On the login screen, tapping the agreement link should open the service-provision agreement page in the in-app browser without that page closing straight away. Without tests, regressions in either go unnoticed.

The existing login test checks that a successful login goes to HomeActivity and saves the doctor name and caregiver code. It says nothing about the brand info, which is probably fetched asynchronously once login succeeds. So I extend that test with an await that polls the "COMMOND_DATA_FILE" shared preferences until "BRAND_INFO" is non-null. A direct assertion would be flaky if the fetch finishes after the login callback. I keep the preference file and key names as they appear, even though "COMMOND" looks misspelled, because the test has to match what the app writes.

For the agreement link, a separate test builds LoginActivity with Robolectric, clicks tv_agreement, and checks three things. The next intent must target CordovaBrowser. Its "url" extra must equal IonicUrlConfig.getServiceProvisionRouter(). Launching CordovaBrowser with that intent must leave it not finishing. That last check catches a browser that rejects or drops the URL, which is the likely failure. Only the test file changes.